The session tracker test checks the notification suggestion that appears on the way back from a game to the catalog. Today it does not use the real app. It builds a throwaway PopupActivity scope, pulls objects out of Koin's global context, and fires a synthetic navigation event straight into the network monitor. Because of that, it can pass even when the suggestion never appears for a real user leaving a game. The test should instead start the app as users do, open a game from the catalog page, press back, and check whether the popup shows.

At present the setup calls PopupActivity.declareScope(), builds that activity with Robolectric, and takes SharedPreferences and NetworkMonitor from GlobalContext. It also forces SessionTracker into existence through activity.scope.get. leaveGame then sends a NavigationScreenEvent from GameScreen("g1") to MenuScreen and idles the main looper. None of this checks that MainActivity's catalog actually emits that event when a game link is followed and back is pressed. The tracker is wired by hand here, so it proves nothing about how it is wired in the app. The other tests are moving to a shared AppLaunch rule for the same reason: the billing kit test now finds the page WebView in MainActivity and reads the bridge off it, and the consent test now opens the app.

I am rewriting the test on top of AppLaunch. The setup opens MainActivity and finds the single WebView in the decor view's allViews. It then reports progress 100 through the shadow's webChromeClient so the catalog counts as loaded. Preferences come from launch.preferences and no longer from Koin. leaveGame drives the real path. It asks the webViewClient to handle a request for catalog.url plus "app/100", idles, triggers onBackPressedDispatcher.onBackPressed(), and idles again. I could have kept a cached shown/not-shown flag instead. But dialogs pile up, so leaveGame returns whether ShadowDialog.getLatestDialog() differs by identity from the one captured beforehand. That catches a new popup even when an earlier one already exists.

The existing tests should keep their meaning, since they still work through leaveGame, prefs and Button. They probably need no more than the new helper's Boolean. I still need to look at whether any of them relied on the old monitor or on GameScreen ids. I also need to confirm that the "app/" URL shape is what the catalog's client treats as a game link.